Several names in Game mislead readers. positionStops and positionOffsets are really the lower and upper bounds of the ranges a wandering character picks its destination from. getItemValue actually returns an item's x position. The names should say what the values are, so the code that chooses destinations and targets is easier to follow.

Today Game holds two parallel arrays, positionStops and positionOffsets, and a count taken from the length of the second. In Character's wander case, a random index r picks one pair. The destination is then drawn from positionStops[r] up to, but not including, positionOffsets[r]. So the first array is each range's inclusive start, the second its exclusive end, and the count is how many ranges there are to choose from. The names rangeStart, rangeEnd and choiceCount say exactly that. Likewise, getItemValue returns the posX of the first item of a type, with 6 and 7 falling back to 15 and 14, so getItemX fits better. Character.scoreTable holds per-kind times in milliseconds, so it becomes drinkTimes.

This is purely a rename, and the values and behaviour stay the same. Every caller has to follow: Character.targetX, the recursive calls inside getItemX, the wander code, and RulesTest. Other users probably need a search. The existing test should keep the same assertions under the new name: 930 for type 6, 700 for type 7, 0 for an unknown type.